In the Robolectric test suite, preferences stored by the app's helpers survive from one test to the next. A login or "already opened" flag set in one test changes how the next test starts. Each test should start as a fresh install, so results don't depend on test order.

The shared base test class, AppTest, already resets some global state before each test. It flips ButterKnife's debouncing flag through reflection. It does nothing about stored preferences, though. SPUtils and ConfigPrefs hold their SharedPreferences in static fields. Those fields outlive the Robolectric application that one test runs in. So a login saved by a consult test, or a first-open flag cleared by a start test, carries into whatever test runs next. Then something like the splash test, which expects the intro screen on first open, depends on ordering.

I'll add a @Before method to AppTest that clears ConfigPrefs for the current application, the default SPUtils store, and the "keep" SPUtils store. Putting it in the base class covers every subclass without repeating the reset in each one. Subclass tests can then call their own setup helpers, such as notFirstOpen(), on a clean slate. If the app uses other named stores, they probably need clearing too. That needs a look.

To pin this down, a test should show that running the first-open test after a test that marks the app as already opened still lands on IntroActivity.